When a comment has several attachments and one of them fails to upload, the comment is still posted with only the attachments that made it. The user gets a partial comment and no warning. If any attachment fails, the comment should not be posted, and the failure should surface as an error.

In the comment-sending code, each attachment is uploaded inside its own try block. A failure there clears `allUploaded` and leaves that attachment's id out, and the loop moves on to the next one. After the loop, `api.a(...)` posts a new comment with whatever `attachmentIds` were collected, or the edit path sends `editCommentId` instead of `replyToId`. `allUploaded` is set on failure, but nothing after the loop checks it, so the partial post goes through quietly.

The smallest fix is to check `allUploaded` once the loop finishes and throw an IOException ("Can't upload photo.") before either the post or the edit call. That reuses the existing error handling around the block, which probably already shows a failure message; it still needs a look to confirm it handles this case sensibly. I am not stopping at the first failure, because the loop is meant to keep going. The comment above the loop needs updating to say the comment is no longer posted. A test should make one upload fail and check that `api.a` is never called, for both new and edited comments.